When a site's description has no menus endpoint, the app today gives no assurance that the toolbar still offers a usable menu. Readers of such a site should still see a menu, with a single item that takes them back to the site's home page in the current tab. This matters because a site without a configured menu should not leave readers without a way home. The toolbar visibility test should cover this case so that the fallback keeps working.

The toolbar visibility test starts from a site description where the home of the "north" site has no top nav bar and the theme sets a dark navbar icon style and a body background colour. It checks that the toolbar hides on the home page and comes back on the pages below it. It also checks that the status bar icons turn dark, and it opens the error screen to check its background. Nothing in the test touches the toolbar's menu, so the fallback for a site without a menus endpoint is unpinned.

Instead of writing a separate test, I extend this one. It already brings the app up from start with a toolbar on screen. In the setup I remove "menus" from the description's apiEndpoints object, so the app can't fetch a menu. After the status bar check, I wait until the toolbar menu has exactly one item and assert that size. Then I trigger that item with performIdentifierAction and wait until the shown page contains "Welcome", which is probably the home page text in the fake site. The page assert carries the page text as the failure message, so a wrong page is easy to diagnose.

Both waits matter because the menu is probably built asynchronously after the description loads. Checking the size right away could race. I leave the error screen part as it is. The class comment needs a line about the single-item fallback so that it still describes what the test covers. I'm assuming no other site data depends on the menus endpoint, but that still needs a look.